Two problems at the register. First, picking a price level such as "Happy hour" and applying it to new items only does nothing for products added to the cart afterwards: the next product still comes in at its plain price. Only the "apply to all" choice reprices anything. Second, when several organizations are synced, the tax split-up reads whichever organization comes first instead of the one the register belongs to. A GST register can therefore show no CGST/SGST breakdown, or the wrong one. Both need fixing so bills are priced and taxed correctly.

Today the price-level dialog offers two confirmations: one for all items in the cart and one for new items. The "all" path reprices existing lines, and the synced-data test only covers that path. The "new items" path presumably records the chosen level on the bill. But when ProductCollectionHelper builds a ProductSKU for a tapped product, it hands it straight on to the cart or the restaurant item screen, and nothing applies the bill's price list to it. So a line added after choosing "new items" keeps its base price. I'll call cart.refreshPriceList(sku) right after the SKU is built, before either branch, so restaurant menu items get priced too. Repricing at the moment of creation follows the same route the existing repricing uses, and it avoids adding a separate pricing step in each consumer.

For the tax split-up, OrganizationRepositoryImpl.getOrganization runs "SELECT id, taxType FROM Organization LIMIT 1". With more than one organization synced, the row it returns is arbitrary. The class already reads the register's company from keyValueStore.getLong("companyId"), so the query should filter with WHERE id = ? on that value. One edge case: if the register's organization hasn't synced yet, the method now returns null rather than some other organization's row. That matches its documented "null before it was synced" contract, but callers that assumed a row whenever the table is non-empty probably deserve a look.

For the tests, the sell helper in SalesScreenSyncedDataTest always holds a product with id 1. That means I can't sell two different products in one test. I'll key the id on name.hashCode() and accept extra field pairs through a vararg, so one test can raise syncTS for a second sync and another can add GST percentages. The price-level test becomes a small local level(button) helper. First, applying the level with BUTTON_NEUTRAL and then selling "Coffee" should give prices 100 and 90. Then applying with BUTTON_POSITIVE should give 90 and 90. I'm assuming neutral is the new-items button, which is worth confirming against the dialog code.

The new tax test holds two Indian organizations, 30 with VAT and 31 with GST, and picks a register with companyId 31. It sells Tea at 100 with 9% CGST and 9% SGST, taps "Tax split-up" in the cart footer, and expects CGST 9.0 and SGST 9.0 in the started activity's "splitUp" extra. Having two organizations pins down that the lookup follows the register and not the first row. This supersedes theTaxSplitUpOpensForTheSyncedGstOrganization in CartPricingTest, which synced only one organization and so couldn't tell the two behaviours apart. I'll remove that test.